In the listen player, the time display is wrong. The number shown as the song's total length is really the play position, and the number shown as the elapsed time is really the length. Users should see the elapsed time moving on beside the song's real length, shown as the total.

In ListenPlayPresenter's player callbacks, onStart3 now reads player.getDuration() and passes it to view.setTotalTime. onStop3 reads player.getPosition() and passes it to view.setCurrentTime. This player's accessors are reversed: getDuration() returns the play position and getPosition() returns the length. onStart3 fires as a progress tick, and onStop3 fires when playback begins. The result is that the total slot changes all the time while the current slot stays fixed. I could rename or swap the player's accessors, but other callers probably rely on today's meaning, and the work player's handling has the same mix-up. So I keep the accessors and swap the view targets instead. onStart3 will feed setCurrentTime, and onStop3 will feed setTotalTime. I will add comments saying which value each callback really carries.

The UGC play screen and the video presenter have matching mix-ups, and they should be fixed together with this one. A test should give the media a known 30 s length and let it play. The controls should then show "00:30" as the total. The text just before it should be a small, advancing elapsed time, not zero and not the length.